The base fragment class is hard to work with. Its options-menu hook takes parameters of unclear types instead of ActionBarSherlock's Menu and MenuInflater, so subclasses such as the assets screen cannot override it cleanly. Its way of reaching the host's top bar goes through unclearly named methods (b(), a(...)) on an unclear type. Fragments should get the host's top bar through a clearly typed helper and set its title by name. They should override the menu hook with the real ActionBarSherlock types. Log and confirm-callback calls should use readable names.

Right now getHost() casts getActivity() to SherlockFragmentActivity and calls b(), which returns something of type r. showMessage and showMessageRes then call a(...) on that, with a String and a resource id. onCreateOptionsMenu takes da and db. The confirm button in the dialog calls callback.onAction(), and the lifecycle logging calls LogTags.debug. None of these names say what they do. The menu signature in particular has to match SherlockFragment's real onCreateOptionsMenu(Menu, MenuInflater), or the override is not the hook the framework calls for that signature.

My plan is to give the fragment-hosting activities one common base, a SherlockFragmentActivity subclass, that owns a top-bar helper. It creates the helper lazily on the first getTopBar() call. getHost() casts to that base and returns the helper. showMessage and showMessageRes then become setTitle(String) and setTitle(int). I could instead keep the cast to SherlockFragmentActivity and have fragments call getSupportActionBar() directly. But the badge and the popup anchor view need to live somewhere shared. Spreading raw ActionBar calls across fragments would also duplicate the custom-view setup. A single helper per activity keeps that in one place.

The cast is the main edge case. Any activity that hosts a BaseFragment must now extend the common base, or getHost() throws a ClassCastException where it used to work. SubActivity, iDiMapActivity and the main screen's base activity probably all need re-parenting, and I still need to check every host. The javadoc should also stop naming SherlockFragmentActivity. The detached case is unchanged: getActivity() is null and the call fails, as the comment already warns. Because the helper is created lazily, its constructor installs the custom view on the support action bar the first time any fragment or activity asks for it. Activities that never ask for it keep their bar untouched.

Other code has to change with this. LogTags needs logDebug and Callback needs onConfirm, and every caller of the old names elsewhere still needs a look. AssetsFragment and any other subclass that overrides onCreateOptionsMenu must switch to Menu and MenuInflater, along with its SearchView listener types. The confirm click still runs the callback before the dialog is dismissed, and I leave that order as it is.

A test should host a BaseFragment subclass in an activity built on the new base. showMessage("x") should leave "x" as the support action bar's title, and showMessageRes should do the same with a string resource. The fragment's onCreateOptionsMenu(Menu, MenuInflater) override should actually be invoked when the menu is built. Tapping the dialog's confirm button should invoke onConfirm on the callback before dismissal, and nothing should fail when the callback is null.